The shared listener used by the buy-inquiry screens no longer lines up with the Kotlin finish activity. It reads the banner destination URL as a raw field, and its fragment-result handler has an unclear name and a parameter order that the framework never calls. Banner taps and recommend checkbox results should reach the activity through the standard callback.

BuyInquiryDetailListener opens the banner by reading buyInquiryFinishActivity.bannerDestinationUrl directly. That URL is a Kotlin `var` on BuyInquiryFinishActivity, which is becoming non-private so the listeners can reach it. From Java, that means going through getBannerDestinationUrl() rather than the field. The recommend-check handler is declared as d(Bundle, String). It is probably meant to be the FragmentResultListener callback, which is onFragmentResult(String requestKey, Bundle result). Under the current name and order it never overrides anything the fragment manager invokes. The activity now registers BuyInquiryFinishListener for "isChecked" instead of a lambda, so the Java side has to expose the real callback.

I'm renaming the method and swapping the parameters to match, and doing the same in BuyInquiryFinishListener. The bodies stay the same: they still read "projectCd" and "isChecked" into recommendsView.setCheck. A test should post an "isChecked" result and check that setCheck receives those values. It should also check that a banner tap starts a web intent carrying the destination URL.